On a 120x146 phone, the game ignores its real screen size. At startup it prints "W = 176" and "h = 204" and lays itself out for that larger screen. The same happens on the 128-wide sizes, which also have layouts of their own. A screen with its own layout should keep its measured size and use that layout. Only screens no layout is made for should fall back to 176x204.

Right now Application's startup measures the screen and snaps a few sizes, for example to 128x142. Then it sets screenWidth = 176 and screenHeight = 204 with no condition, so every later layout branch except the 176x204 one is dead code. I'll guard that override so it applies only when the size is not 120x146 and not 128 wide with a height of 140, 142, 110 or 112. An unguarded assignment also happens after the splash delay: screenHeight = 182 runs before showing mainScreen. That one only makes sense for the 176x204 layout, so I'll wrap it in the screen176x204 check. Otherwise a 120x146 phone would end up 182 high. Other places may still assume 176 wide and probably need a look.

For the test, I'll start the app in a separate JVM through org.microemu.app.Headless. It uses the screen120x146 device, in-memory RMS and the 3cardsummit.jad properties. A separate process keeps Application.instance and the device setup apart from the in-process test. The test reads the output until the "h = " line and asserts that both "W = 120" and "h = 146" appear. The process is destroyed in a finally block so a failure doesn't leave it running.